The lottery result helpers take a `FlutterHandler` through a parameter called `activity`. That yields confusing expressions like `activity.activity` when the real `FlutterActivity` is needed. Give the parameter a name that says what it is, so readers don't mix up the handler and the activity. Behavior must not change.

Right now `lotteryCodeResultMain` and `lotteryCodeResultAlert` both take a `FlutterHandler` named `activity`. `FlutterHandler` itself holds a `val activity: FlutterActivity`. So `lotteryCodeResultAlert` builds its `LotteryBackDialog` from `activity.activity` and reads `activity.info`. That makes it hard to tell which object is which. I'll rename the parameter to `handler`, giving `handler.lotteryCodeAlert(...)`, `handler.info` and `handler.activity`. Each name then says what it refers to. I'm not turning them into extension functions on `FlutterHandler`, even though `withdrawSuccessNextFlow` in the same file is written that way. A plain rename keeps the scope small.

Callers use named arguments (`activity = this@FlutterHandler`). Renaming the parameter therefore breaks every call site, so the two calls inside the `alertType` branches in `FlutterHandler` must switch to `handler =`. Other callers probably exist and need a project-wide search. Logic stays the same: `lotteryCodeResultAlert` still returns 0 when `info` is null and otherwise resumes with the dialog's callback value. A test only needs to confirm that everything compiles and that the main and alert paths return the same values as before.